WebActivity sizes the AgentWeb view inside the webcontent container with bare -1 values. Readers have to remember that -1 means "fill the parent". The layout should say match-parent in plain terms, with unchanged behaviour, consistent with similar cleanups elsewhere in the app.

In WebActivity, AgentWeb.with(this) attaches the web view to the LinearLayout found by R.id.webcontent. It passes LinearLayout.LayoutParams(-1, -1). That -1 is the framework value for MATCH_PARENT, so the view already fills the container in both directions. The problem is readability, not behaviour. A bare -1 could be mistaken for WRAP_CONTENT (-2) or an arbitrary size. WebViewFragment has the same call, and its comment has to spell out that -1 means MATCH_PARENT.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. I prefer that to writing LinearLayout.LayoutParams.MATCH_PARENT inline each time, because the import keeps the call short and matches what I'm doing in WebViewFragment. The constant resolves to the same value, so there is no edge case and nothing changes at runtime. No new test is needed. At most, a check that the web view still fills the webcontent container.